The shop information management screen gets its category list only from the home page response cached on the device. If that cache is empty, cannot be parsed, or has no category data, the category picker stays blank and no error appears. The categories should still load in that case, fetched from the server, so merchants can always choose a category.

Right now `getCategory` in `ShopMessageManagePresenter` reads the "response" string from the `HomeMainBean` preferences. When that string parses into data with categories, it calls `showResult` with `CATEGORY`. Every other path does nothing: an empty string, a missing category list, or an exception. The exception is swallowed by the empty catch. So the screen depends on the home page having been loaded and cached first, which probably is not always true, for example on a fresh install or after cached data is cleared.

I keep the cache as the fast path and return right after showing it. After the try/catch I add a fallback that subscribes `HttpRxObservable.getObservables(HomeApiUtils.getHomeApi().category())` with `getHttpRxObserver(CATEGORY)`. The network result then arrives under the same tag the view already handles. Putting the fallback after the catch means one call covers all three failure cases, and the early return prevents a double delivery when the cache works. Because `showResult` only runs when `getView()` is not null, a cache hit with a detached view still returns without a fetch. `InvitationApplyPresenter` gets the same treatment. I still need to check that the result handler for `CATEGORY` accepts the API's response shape. Tests should cover a cache hit (no request made) and each miss case (exactly one request made).